Some local variable names in the utility class are misleading or terse. The click-throttle check returns a flag called `isSkip` even though true means the click is allowed, and the widget-update broadcast uses a one-letter intent name. Rename them so the code reads correctly, with no change in behaviour.

The click throttle computes whether at least 500 ms have passed since `lastClickTime`. It then updates `lastClickTime` on every call, rejected or not, and returns that boolean. The local is named `isSkip`, but true means the click goes through, so the name says the opposite of what it means. Anyone reading the callers, such as `isClickAllowedWithVip`, could easily get the logic backwards. I'm renaming it to `allowed`. I'm not flipping the condition, because that would change what every caller sees. The widget update method builds an `ACTION_APPWIDGET_UPDATE` intent with the `update_widget` extra in a variable called `i`, and `intent` is clearer.

Both are purely local renames, so the comparison, the timestamp update on rejected clicks, the missing component on the broadcast and the extra all stay exactly the same. The popup menu's paste code gets the same kind of cleanup. There, `starMillis` becomes `copyStartMillis` and `pastSchemeIntent` becomes `pasteIntent`. Existing tests on click throttling should still pass unchanged: a second call under 500 ms returns false, and a call at 500 ms or later returns true.